Confirmation dialogs in the contacts list act on the wrong button: destructive actions such as blocking or deleting run from the cancel callback, and confirming does nothing. Tapping cancel must leave things alone, and only confirming should carry out the action, so users don't lose data they meant to keep.

Right now AllContactsFragment puts all its dialog handling in onDialogCancelled. It checks for a MessageDialogFragment, reads back the request code that showConfirmDialog set from its type argument, and acts on the selected* field. onDialogConfirmed is empty, so the action fires when the user backs out and not when they agree. The two method names are swapped against what the listener means. The fix is to swap the bodies: the handler moves to onDialogConfirmed and onDialogCancelled becomes empty. I am not adding a check on the button inside the cancel path, because that would keep the wrong naming. The doc comment on showConfirmDialog also points readers at the cancel callback and needs to name onDialogConfirmed.

The same swap applies to every DialogActionListener implementer: MainActivity, LoginSelect, LoginBySysaroID, MyProfile, ProfileDetailsFragment, ChatActivity, PhoneVerification, GroupRename, AllRequestsFragment, CommunityListActivity, and any others. Their comments should follow too. If one is missed, that screen would stop reacting once the dialog side calls the right callback, so I still need to check that MessageDialogFragment and SingleLineEntryDialogFragment call onDialogConfirmed on positive and onDialogCancelled on negative. A test should show that each request code runs its action on confirm and that cancel changes nothing.